In Scaffold, the sidebar's enter and exit animations keep two separate remembered offset lambdas that compute the same value, half the width toward the start edge. Collapse them into one shared offset so the behavior stays identical and the duplication can't drift apart.

Right now Scaffold remembers two lambdas, slideInOffset and slideOutOffset. Both map fullWidth to -fullWidth / 2. They feed slideInHorizontally and slideOutHorizontally in the sidebar's AnimatedVisibility. The comment just above already says both offsets are half the sidebar's width toward the start edge. Keeping two copies adds nothing, and it invites someone to edit one and not the other, which would make the sidebar enter and leave from different places.

I'll keep a single remembered lambda, halfWidthToStart, and pass it to both transitions. The name reflects the shared meaning, not the direction of the animation. I still wrap it in remember so the lambda instance stays stable across recompositions, as it does today. The tweens, expandHorizontally and shrinkHorizontally stay untouched, and the comment still holds. The animation should look exactly the same, so a test that checks the sidebar's offset during enter and exit should still pass unchanged.